The JSON payload classes, including the helpdesk article search event, mark their fields with an annotation named `c_2` from a package `if_`, whose purpose is unclear. Gson probably does not recognise it, so field-to-key mapping cannot be relied on. Each field, including the inherited `error` field, should map through Gson's standard `SerializedName` annotation. The JSON key names must stay exactly the same.

Right now HelpdeskArticleSearched imports `if_.c_2` and places `@c_2("…")` on `id`, `search` and `results`. It uses the same annotation on the nested `SearchQuery` fields (`query`, `locale`, `limit`) and `SearchResult` fields (`locale`, `slug`, `title`). In this class every key matches its Java field name, so a missing mapping would go unnoticed here. That is not true everywhere. SessionCreated maps `sessionId` to "session_id", Option maps `explanation` to "explain", and Health has enum constants mapped to lowercase strings. Those are some of the places where an annotation Gson ignores would actually break parsing.

I am changing the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am not dropping the annotations in the cases where the names already match. Keeping them makes the wire names explicit and protects them if a field is renamed later. The same change is needed in ErrorPayload, the other event payloads and the model classes. The model classes use the fully qualified name. A test should parse a sample search event with an error, a search query and a results list, and check every field. A second test should check a payload such as SessionCreated, where the Java name and the key differ.